Several of the HRC frame classes hoist each primitive procedure into a local variable before using it. Examples are runtime.yail$Mnequal$Qu and Scheme.numLEq held in throwaway locals such as moduleMethod and numberCompare, which are used exactly once. This clutters short check methods like checkComponentEquals and checkComponentLessOrEqual. It also forces an otherwise unneeded import of NumberCompare. The checks should read the same as the surrounding code, with the procedure named where it is called. Their behaviour must stay exactly the same.

Today checkComponentEquals copies runtime.yail$Mnequal$Qu into a ModuleMethod local. checkComponentLessOrEqual copies Scheme.numLEq into a NumberCompare local. It then reads $checkingcomponent, substitutes a signalRuntimeError call when that value is a Package, reads a property through getPropertyAndCheck, and passes everything to callYailPrimitive. The procedure locals add nothing: each is read once, immediately, and both sources are fields that the intervening expressions probably do not touch. I want to pass runtime.yail$Mnequal$Qu and Scheme.numLEq straight into callYailPrimitive. Once no local of that type remains, the gnu.kawa.functions.NumberCompare import can go.

I keep the component local, though, rather than inlining this.$checkingcomponent too. The conditional both tests it with instanceof Package and returns it, so naming it once avoids reading the field twice and keeps the unbound-variable check readable. The sibling frame class gets the same treatment. In the other frames I am also inlining dictionary primitives and Scheme.numGrt. I am also returning Values.empty directly instead of through a local. Those frames deserve a look for any similar leftovers.

The only behavioural subtlety is evaluation order. Before, the procedure field was read first. Now it is read as the first argument expression, which is still before the property lookup. So ordering is unchanged in practice. The property keys (Lit968 vs Lit129), comparison operands (Lit969, Lit429), location literals (Lit1003, Lit1004) and the "=" and "<=" labels must carry over exactly. A test should pin down that an unbound component still raises "Unbound Variable" naming Lit961. It should also confirm that equal and less-or-equal results match before and after for a bound component.